The per-command BLE request policy class is called RequestConfig2, a name that says nothing about what it does and suggests a leftover second version. It should get a descriptive name so readers of the request code understand what decides send count, interval and timeout.

RequestConfig2 builds a send policy from a BleCommand: how many times to send, the gap between sends, and the final timeout. With a null command all three fields stay 0. RequestRunnable reads those three values before its send loop and fails at once when totalCount is 0. The class's own header comment already describes it as generating a request strategy per cmd, but the "2" suffix hides that and hints at a first version that may no longer exist. I am renaming it to BleRequestConfig, which ties it to BLE commands, and I am leaving its behaviour alone: defaults, fields and the null handling stay as they are.

Every reference has to follow the rename. That means the construction in RequestRunnable.run and the comment above its loop, the construction in FirmwareUploadRequest.onFinish, and the Javadoc on DeviceJoinRequest.deviceJoin. The file has to be renamed together with the class. A project-wide search for the old name should come back empty, including comments and any reflection or keep rules. No new test is needed beyond a clean compile and the existing request tests still passing.